The CS3 client code is littered with bare hex numbers: the client hash 0xBF46 is typed out in several places when building S88 and system-kennung requests, and the frame explainer and the send filter switch on raw command and subcommand codes such as 0x0030, 0x0023 or 0x0A. This makes the code hard to read and review, and the hash could drift between call sites. The literals should be replaced with the protocol's named values wherever those already exist, with no change to what goes on the wire or how frames are interpreted.

Right now the client hard-codes the hash 0xBF46 in three places: requestDeviceKenner, the loop that requests all feedback states, and requestOneFeedbackState, which even keeps it in a local variable named hash. The explain routine switches on raw codes 0x0000/0x0001, 0x0030, 0x003A, 0x0016, 0x0008, 0x000A, 0x000C and 0x0023. The system explainer compares byte4 against 0x0A and 0x0B for booster overload and booster status. The send filter near the bottom skips 0x0036, 0x0030, 0x0031 and 0x0600. Nothing is broken, but a reader has to know the CS3 command table by heart to follow any of it.

CS3Protocol is where the protocol definitions belong, and this file already uses it for helpers like u16. The plan is to use its named values: CLIENT_ID for the hash, SYSTEM and SYSTEM_REPLY, PING, STATUS_CONFIG, ACCESSORY, LOC_SPEED, LOC_DIRECTION, LOC_FUNCTION, FEEDBACK_EVENT and INIT for the command codes, and SYSTEM_SUBCMD_OVERLOAD and SYSTEM_SUBCMD_STATUS for the two booster subcommands. Before switching I need to check that each one really holds the value it replaces. CLIENT_ID must be 0xBF46, PING 0x0030, INIT 0x0036, FEEDBACK_EVENT 0x0023, and so on. If any value is off, frames would go out with a different hash or the explainer would quietly send frames to the wrong handler. Since these appear as case labels, they must also be compile-time constant ints (static final primitives). Otherwise the switch won't compile.

I'm keeping the scope narrow on purpose. The reply codes 0x0031, 0x003B, 0x0017, 0x0009, 0x000B and 0x000D stay as literals, and so does 0x0600 in the filter. Apart from SYSTEM_REPLY I am not depending on reply-code constants in this pass. Adding a whole set of new constants would pull the protocol class into the work, and I want this to be a single-file, behaviour-neutral tidy-up. The mixed look of PING next to 0x0031 is a bit odd, but the codes are still correct, and finishing the reply side can be a follow-up. I'm also deleting the local hash variable in requestOneFeedbackState. Once the constant is passed directly, the variable is just noise and a second place where the hash could diverge.

There are two small edge cases. In explainSystem, byte4 is compared with ==. If it is an int taken from an unsigned byte read and the subcommand constants are ints of 0x0A and 0x0B, the comparison behaves exactly as it does now. I should still confirm the constants are not declared as byte, though for these small positive values the result would match anyway. In the switch, SYSTEM and SYSTEM_REPLY both fall through to explainSystem, the same as 0x0000 and 0x0001 do today, so that grouping is unchanged.

No callers need to change. The public method signatures (requestDeviceKenner, requestOneFeedbackState) stay the same, and the frames they build should be byte-for-byte identical as long as CLIENT_ID equals 0xBF46. The error logging and the missing-addressing early return in requestOneFeedbackState are untouched.

A test should pin down behaviour rather than names. The system-kennung and S88 status request frames sent by these methods should still carry hash 0xBF46 in their UDP-13 encoding. A received system frame with subcommand 0x0A should record a booster overload, and one with 0x0B should record status from bytes 6–7. A 0x0023 frame should still update the feedback state manager. Frames with commands 0x0030, 0x0031, 0x0036 and 0x0600 should still be skipped by the filter.